On the confirm-alter-parameters page, when the tab-bar tag skips its body, the page drops more than it should: that tag's end handling never runs and the content after it, through the page header, goes missing. The tab bar's body condition should cover only its own body.

The block that opens around __TAG_9's body, where renderTabBar runs and block13 is written, is not closed right after that body. Its closing brace comes much later, after renderPageHeader and the block1 write for __TAG_2. So __TAG_9.doEndTag(), its SKIP_PAGE check, and everything up to the page header only run when that body condition holds. That is probably a start-tag/SKIP_BODY style check. When it fails, the end tag is never called, which breaks the tag lifecycle, and the following output is silently lost.

The fix is to move that one brace. I close the block right after the block13 write, so doEndTag always runs, and I drop the stray brace after the page header. The comment there already says the header depends on the document tag __TAG_2, not on the tab bar. The braces still need to balance afterwards, and the nesting of the __TAG_2 blocks needs checking. A test should render the page with the tab-bar body skipped and check that doEndTag is called and that the header, block2, and the copyright are still written.